The abstract callbacks onSizeChanged, onBlockChanged and onSelectionChanged in CollageController use parameter names that conflict with each other and with how subclasses name them. Examples are w/h, wid/mode, and mode/index in the reverse order. Readers can't tell what the arguments mean. The names should be consistent and neutral across the base class and every subclass.

In CollageController, onSizeChanged declares (w, h), onBlockChanged declares (wid, mode), and onSelectionChanged declares (selectedIndex, scrollView). The subclasses each invent their own names. PhotoFrameLayout uses i/i2 and z. CollageLayoutPresenter uses (w, h) and (mode, index). CollageLayout uses alpha/blendMode and flagCounter/savedFlagCounter. These labels contradict one another, and some of them suggest meanings the arguments probably don't have. The subclass overrides I can see have empty bodies, so they give no hint of the real semantics. Inventing descriptive names would risk asserting something false. I'll use neutral names instead: indexA/indexB for the two-int callbacks, and index/active for onSelectionChanged. I'll also rename onModeChanged's parameter to mode in PhotoFrameLayout.

This is a rename of parameters only. Signatures, types and bodies stay the same, so behavior can't change. I still need to check the other CollageController subclasses and any callers' documentation so the names match everywhere. No new test is needed beyond a clean compile.